The helpers for dp-to-pixel conversion, screen width and drawable lookup are called as free functions taking a Context. The aim is to call them fluently on the Context itself, consistently across view holders, adapters and views, so unit-conversion code reads uniformly and stays easy to maintain.

In NoticeBoardViewHolder, the decoration spacing is computed inside itemView.context.run by calling dpToPx(this, spaceWidth) and dpToPx(this, leftMargin). It only applies when there are more than four congestions. The same pattern appears across the codebase: PhotoViewHolder, NoticeBoardCongestionsAdapter, SimpleHtml, the toolbar badge and VelsaRixFragment. The helpers are moving to Context receivers, so every call site has to switch to context.dpToPx(value). Otherwise the old two-argument form probably stops compiling. Inside run, I write this.dpToPx(spaceWidth). The conversions and the four-congestion threshold stay the same.

Other call sites need the same treatment. LineupItemCarouselAdapter passes an Int expression, so it needs an explicit toFloat(), which suggests the receiver version takes a Float. screenWidth and getDrawableWithCompat follow the same pattern. The shadowing in the run blocks needs a look: the local spaceWidth inside its own initializer should still refer to the outer property. A test should check that the pixel values match the old ones at several densities, and that the decoration is added only past four items.